Several Robolectric test classes each keep their own private copy of the same helper for waiting on a condition while running the main looper, and the copies have drifted. The purchase flow test gives up sooner than the bot and exchange tests. I want every test to wait in one consistent way, defined once, so timeouts behave the same everywhere and fixes apply to all tests.

Right now the purchase manager test has its own private waitFor that loops at most 250 times, idles the main looper once, sleeps 20 ms and then asserts "timed out". The bot repository, broker order manager and exchange manager tests each carry a waitFor with 500 iterations plus an idle(millis) that idles the looper both before and after the sleep, and the exchange test also has an await over an rx Observable. These are copy-pasted and already disagree, so one shared test utility class in app.start should own idle, waitFor and await, and each test should use static imports of those.

For this file, that means deleting the local waitFor, importing the shared one, and dropping the imports for shadowOf, Looper, BooleanSupplier and the ApiError import, which appears unused here. assertTrue is still imported and probably still used elsewhere in the class, so it should stay. The behavioural edge is that this test's wait grows from 250 to 500 iterations and runs the looper twice per round. That should only make it more tolerant, but I should confirm the checkRenteNixAccess callback still lands and that the test passes without relying on the earlier timeout.